The hero module view holder no longer builds after the shared models and image view changed. The related-content list can now contain null entries. The image view's URI setter has been renamed. The old uppercasing call is deprecated. The holder should compile again and keep rendering the label, related content and tease image the same way as before.

HeroModuleViewHolder uppercases the label with toUpperCase(Locale.US). It passes item?.relatedContent straight to RelatedContentContainer.bind. It sets the tease through setImageUri on NBCImageView. Matching updates have already been made in PlaymakerHolder, LiveVideoHolder and other holders. That points to a shared change: relatedContent now probably allows nullable elements while bind still expects non-null ones, the image setter is now setImage, and toUpperCase is deprecated in favour of uppercase.

I keep these fixes small and make them at the call site. filterNotNull drops null entries, and a null list stays null through the safe call, so bind sees the same nullability as before. I prefer this to loosening the container's bind signature, because the other holders already filter in the same way. uppercase(Locale.US) keeps the label's casing fixed whatever the device locale is, which the existing comment relies on. The tease choice between 1x1 and the default stays as it is. A test should check that a related-content list with null entries binds only the non-null ones, and that the label is uppercased the same way under a Turkish locale.